The main log frame exposes its log table model as a static field named just `b`, and the log table as `a`. Every caller, including the entry dialog, the log checker and the test harnesses, reaches the log data through these one-letter names. That makes the code hard to read and hard to search, because `b` says nothing about holding the QSO log rows. The fields should carry descriptive names so that readers can tell what is being read or saved. Behaviour must not change, and the existing tests must keep printing the same output.

At present `MainLogFrame.b` is the table model that holds the QSO log. Callers use `getRowCount`, `getValueAt`, `getAdditional`, `clear` and `saveFile` on it. `MainLogFrame.a` is the JTable whose `getSelectedRow` feeds `F` in the entry dialog's mode and frequency colour checks. Other names in the class, such as `mainLogFrame`, `editEntryDlg`, `checkTable`, `countryDb` and `adif`, are already descriptive, so the lone letters stand out. I am renaming `b` to `logModel` and `a` to `logTable`. The comments in the entry dialog already speak of `logTable.getSelectedRow()`, so that name matches them.

This is a pure rename. I am leaving the method names `D`, `F` and `L` alone so the change stays small and easy to review. Renaming them belongs in a separate step. Because the fields are static and public, every reference across the project has to move together, or the build breaks. That covers the declarations in `MainLogFrame`, the entry dialog, `LogChecker`, the ADIF round-trip test, this frame test, and probably the ADIF import/export code and other places that still need a look. A project-wide search for `MainLogFrame.b` and `MainLogFrame.a` should catch most of them. Inside `MainLogFrame` itself, unqualified uses of `a` and `b` are easy to miss. Local variables or parameters that shadow those names need care, so that I rename only the fields.

In this test I swap each `b` for `logModel` in the row-count, call, country-lookup, state and save checks, and change nothing else. The printed lines (ROWS, CALL, COUNTRY, BACKUP, SAVED, STATE, EA STATE) must come out exactly as before. That output is the check that nothing beyond the names changed. The tests still exit through `System.exit(0)` after flushing, so their output stays comparable to a run before the rename.